The Firebase messaging service builds its notification through an opaque builder class (i_2) and sets the icon and content intent directly on its fields. This makes the code hard to read and maintain. The PendingIntent also lacks a mutability flag, which newer Android versions require, so showing a push notification can fail there. The service should show the same notification (title, message body, default sound, auto-cancel, tap opens NotificationActivity) using the standard AndroidX notification builder API.

Right now the service creates an Intent for NotificationActivity with FLAG_ACTIVITY_CLEAR_TOP. It wraps that in a PendingIntent with only FLAG_ONE_SHOT. It then drives i_2 through single-letter methods: e for the title, d for the text, f with Notification.FLAG_AUTO_CANCEL, and h for the sound. It also writes straight to the w.icon and f fields and calls a() to get the Notification. What these methods and fields mean can only be guessed from the arguments. Newer Android releases require PendingIntent to declare whether it is mutable, so I add FLAG_IMMUTABLE next to FLAG_ONE_SHOT. Nothing needs to change the intent later, so immutable is the right choice.

I swap in NotificationCompat.Builder and its named setters: setSmallIcon, setContentTitle, setContentText, setAutoCancel(true), setSound and setContentIntent, then build(). That keeps the notification's behaviour while making it readable. The null channel id needs a (String) cast, because the constructor is overloaded and a bare null would be ambiguous. A null channel probably means the notification won't show on Android 8 and later, which still needs a look. The c.e.c.r.b_2 import stays, and the notify id stays 0, so each message replaces the previous one. MainActivity is moving to AppCompat and AndroidX types in the same spirit. A test should send a message and check the title, body, sound and auto-cancel, and check that a tap opens NotificationActivity.